The premium screen wrapper stores and passes around a SubscriptionTier, but its field, constructor parameter, local variable and doc comments all call it "period". Elsewhere a billing period is a separate concept, so readers could easily think this lambda carries a billing interval when it actually carries the subscription tier. Please rename it so the name matches what it holds, and update the comments too, including the note about argument order compared with PremiumCard. Behaviour must stay exactly the same: same badge and label output, same argument order, same change flags.

Right now PremiumScreenWrapper keeps three public fields: variant, a SubscriptionTier named period, and $p$changed. The constructor takes them in the order tier, changed, variant and stores them. When invoked, it reads them into locals. On both call paths, variant 0 passes the value to SubscriptionScreens.subscriptionBadge and any other variant passes it to SubscriptionScreens.typeLabel, each time with t_2.m(changed | 1). Nothing is wrong with the logic. The problem is the name. PlanCard uses "period" for a BillingPeriod, so using the same word for a SubscriptionTier here mixes up two different types.

I will rename the value to tier everywhere in this class: the field, the constructor parameter, the local in invoke, and the arguments at all four call sites. I also need to fix the class doc and the constructor doc. The constructor doc contrasts this class's argument order with PremiumCard's, so it has to use the new wording on both sides. PremiumCard gets the same rename so the two classes still agree. I am not touching the type name or reordering the constructor parameters. The type name is already accurate. Reordering would break positional callers and change meaning for no benefit. The constructor order stays tier, changed, variant.

Because the field is public, I still need to check the project for anything that reads `.period` on this wrapper or on PremiumCard. Callers that build the wrapper by position are not affected by a parameter rename. The other renames in related files, such as onSubscribe to onRestore in PaywallScreen and modifier to brush in PlanCard, are separate naming fixes. A test should confirm that behaviour has not changed. Variant 0 should still send the stored tier to subscriptionBadge, any other variant should still send it to typeLabel, and the flags passed should still be t_2.m(changed | 1).